TemplateFragment no longer compiles against BaseMaterialFragment. The base class now calls its pager and view-pager fields mainPager, secondPager and viewPager, and its overridable hook is hasBottomSheet. The template fragment has to match so it builds and keeps working as before, with no bottom sheet.

Today TemplateFragment sets mMainPager to a BlankTemplateMaterialList and mSecondPager to a TemplateCategoryPager in initPager. It overrides onMoreTypefaceClicked to return false, and in initViews it attaches a page-change listener to mViewPager so the title divider only shows on the first page. The sibling fragments have moved to mainPager, secondPager, viewPager and hasBottomSheet. StickyFragment and TypefaceListFragment already use those names, so the base class probably renamed them and this fragment is left referring to names that no longer resolve.

The fix is to use the same names here and change nothing else. Renaming back in the base class would break every other subclass, so following the base is the only sensible direction. The override has to keep returning false. A template picker should still have no bottom sheet, and the @Override annotation will catch a mismatched name. I'll check the rest of the file for any other reference to the old names. A quick check should confirm the divider still shows only on page 0, and that the fragment opens without a bottom sheet.